The follow-up table web screen currently lets any link in its page take the embedded browser to any other website. The screen should only navigate within the site of the follow-up table it was opened for, so users stay on the intended content.

Right now the web view gets a plain WebViewClient. Every navigation the page triggers therefore loads in place, whatever its destination. I want to intercept navigation in shouldOverrideUrlLoading and compare the target's host with the host of the screen's own url, ignoring case. Returning false lets same-host pages load as usual. Returning true drops the navigation, and nothing opens it elsewhere. An allowlist or handing off to an external browser is more than this screen needs. Parsing both with Uri is enough. Uri has to be imported if the file does not already import it.

Edge cases: a target with no host, such as mailto:, tel: or javascript:, is blocked. Subdomains count as different hosts. If the starting url itself has no host, every navigation is refused. I override the String overload, and newer Android probably routes the request-based overload to it by default. A test should check that a same-host link loads, that a differently cased host still loads, and that a different or missing host does not.